The SaveNewExpSuppyRequest activity refers to a class `com.google.gson.f_2` that Gson does not provide, so the file does not compile. It should use the real Gson class, matching the other activities and adapters that share the same pattern, so the project builds again.

Right now the file imports `com.google.gson.f_2` next to the real `GsonBuilder`. Inside `doInBackground` it calls `new f_2()` and discards the result, just before building the `params` and `models` JSON objects. The name `f_2` is unclear and isn't part of Gson's public API, so the import can't resolve. I'll change the import to `com.google.gson.Gson` and make the call `new Gson()`. That is the smallest fix that keeps the current behaviour. I could delete the unused instantiation, but I'll leave it for now so this change only fixes references.

Several other files use the same `f_2` pattern, including NewExpSuppyRequest, IssueAdapter and the reconciliation activities, so they need the same replacement. In the file that already imports `Gson`, I have to watch for a duplicate import. For tests, the key check is that the module compiles. After that, saving a request in both edit mode and new mode should still send the same payload as before.